The lucky-numbers test in DailyReadingsTest forces ValueAnimator's duration scale by calling a static method, `setDurationScale`, reflectively. That call is brittle, and the test also idles longer than it needs to. I want the test to pin animations to normal speed more reliably, with a shorter idle.

Right now luckyNumbersAreSevenDifferentOnesKeptForTheDay resets the animator duration scale by reflectively calling the static method setDurationScale with a float argument. Then it clicks btnLuckyNumber and idles for 100 before waiting in real time for tvDescription to become visible. A reflective method call depends on that method existing with exactly that signature, which is probably not true on every SDK the test runs against. So I want to write the backing static field, sDurationScale, directly to 1f. That gives the same effect without depending on the method's signature. It does still depend on the field name, so that is worth a check.

Once the scale is reliably at 1f, the inRealTime wait on tvDescription already handles the reveal timing. The fixed idle only needs to let the click settle, so I'm dropping it to 20. The test should still pin down that seven distinct numbers appear and that they stay the same for the day.

Separately, the home header is getting an id, and TarotTest gets a layout check that btnTarotPlus sits below the header.